The category screen has several problems. Each time its view is recreated, the categories are fetched again and added to the ones already held, so the list builds up duplicates. When the category request fails, nothing happens and the user gets no feedback. The coupon search filters the list behind the adapter from a background thread, which can make the list show inconsistent data or crash while the search runs. A search still waiting when the screen's view goes away keeps its timer thread alive. The screen should show one fresh set of categories and report load errors. Search should update the list safely and stop cleanly when the view is torn down.

In CategoryFragment, the categories responseHandler calls allCategories.addAll in onSuccess. Its own comment says getCategories runs on every onCreateView, so returning to the screen appends a second copy of every category before loadCurrentCategory runs. Clearing allCategories first makes each response replace the previous one. That is simpler than skipping the request when the list is already full, and it still picks up changes on the server. onError is currently empty. I'll send the error to ErrorHandler.handle with the activity so failures show up the same way they probably do on other screens.

The objectsSearchTask runs on the Timer's thread. Today it clears showableCoupons and refills it right there, and only performObjectsLoad is posted through searchText.post. showableCoupons is the list behind the adapter, so changing it off the main thread races with layout and can trip the adapter's consistency checks. I'll move the whole body into the posted Runnable: the clear, the empty-check early return, reading the query from searchText, and the filtering. The timer then only supplies the delay, and the list and the view change together on the UI thread. It also means searchText is read on the thread that owns it. SearchableListFragment has the same task, and I'm reshaping it the same way so the two stay consistent. The early return when allCoupons is null or empty still clears the list and does not refresh, same as before, just on the main thread now.

searchTextTimer is never cancelled. I'll add onDestroyView to cancel it, with a null check, since the timer may not exist if no search was typed. Cancelling ends the thread and drops any scheduled task. A Runnable already posted to the detached view probably won't run, but that still needs a look. Tests should check that recreating the view leaves exactly one set of categories, that a failed category load shows an error, and that typing a query filters the coupons the same way as before.